The shared toolbar presenter refers to its coroutine scopes, their cancel helper and the constructor's null check through short, unclear names. Examples are `f_2`, `h_2.c`, `jobSupport.i` and `d7.f_2.e`. Anyone reading `stop()` cannot tell that it cancels the menu, toolbar and behavior-controller scopes, or that the constructor rejects a null `renderStyle`. I want this file to use the standard Kotlin and kotlinx.coroutines names, consistent with the other presenters being cleaned up the same way. Startup, stopping and the null-argument check must behave exactly as they do now.

Today the constructor passes `renderStyle` and the string "renderStyle" to `d7.f_2.e`, which acts as the parameter null check. `stop()` reads four values: `menuPresenter.job`, `toolbarPresenter.e`, `toolbarPresenter.d.d` and `behaviorController.d`. It skips any that are null. The three scopes are typed `f_2` from `x8` and are cancelled via `kotlinx.coroutines.h_2.c(scope, null)`. The `JobSupport` is cancelled via `i(null)`. Nothing here is wrong in behavior. The problem is that the names hide what the code does.

I'll type the three values as `CoroutineScope` and cancel them with `CoroutineScopeKt.cancel(scope, null)`. `JobSupport` gets `cancel(null)`, and the constructor check becomes `Intrinsics.checkNotNullParameter`. I'm not adding a local helper or alias. The neighbouring files being changed alongside this one, such as the search-engine tab layout presenter and the search fragment dependencies, switch to the same standard names. Matching them keeps the codebase readable in one vocabulary.

The null guards, the order of cancellation and the null cause passed to each cancel all stay exactly as they are. The edge case of a presenter stopped before it ever started, with every field null, stays a no-op.

What still needs a look is the declared types of the fields I read. `MenuPresenter.job`, `ToolbarPresenter.e` and `ToolbarBehaviorController.d` must be assignable to `CoroutineScope`, or these assignments won't compile. I also need to confirm that `JobSupport` exposes `cancel` taking a nullable cause under that name where the project resolves it. Those declarations are probably being renamed in the other files of this effort, and I'll check them rather than assume.

A test should pin three things down. Calling `stop()` with all four values null does nothing and does not throw. With live scopes and a live job, each ends up cancelled after `stop()`. Constructing with a null `renderStyle` still fails with a message naming "renderStyle".